The paging scroll listener calls layout-manager methods under short, unclear names such as G(), a() and o(). These names do not match the RecyclerView API the project builds against, so the code is hard to read and likely won't compile. It should use the real API method names.

In onScrolled, the listener works out the total item count and the last visible position. It does this through calls whose names carry no meaning: G() on the layout manager, a((int[]) null) on StaggeredGridLayoutManager, and o() on both GridLayoutManager and LinearLayoutManager. Judging by context, these stand for getItemCount(), findLastVisibleItemPositions(int[]) and findLastVisibleItemPosition(). The fix is a straight rename to those names. The instanceof chain, the findMax over the staggered array, and the reporting logic after it stay as they are. Keeping the StaggeredGridLayoutManager check first and GridLayoutManager before LinearLayoutManager matters, because GridLayoutManager probably extends LinearLayoutManager.

Other files probably have the same short calls and need a look. I can't check whether they share the same naming without opening them. The meaning of each call is my inference, so a test should pin it down. Scrolling a list built with each layout-manager type should report the expected last visible position against the item count. A staggered grid with several spans should report the maximum across its spans.